When the temperature unit is switched between Celsius and Fahrenheit, the weather alert's "temperature change" value is converted as if it were an absolute temperature, applying the 32° offset. A change of 9 °F becomes a negative or nonsensical Celsius value. The Fahrenheit cloud threshold of 40 is also far too large next to 4 °C. Differences should be scaled only, so alerts keep the same meaning in either unit.

The unit-switch code treats the change value like the two limits. When going to Celsius it passes through TemperatureConverter.fahrenheitToCelsius, and when going back it passes through TemperatureConverter.toFahrenheit. Both add or remove the 32° offset. That offset is wrong for a delta. A 9 °F swing is 5 °C, not roughly −13 °C. The existing comment even says the change value goes through the same absolute conversion. The below and above limits are real temperatures, so they keep the converter. Only the delta needs a pure scale. I round tempChange * 5 / 9f for Celsius and tempChange * 9 / 5f for Fahrenheit, and use float division so integer truncation doesn't bias the result.

getCloudThreshold has a related problem. It returns 4 in Celsius but 40 in Fahrenheit, which doesn't match a 4 °C difference. A 4 °C delta is 7.2 °F, so 7 is the closest integer, and the doc comment needs updating to say so. Repeated toggling can drift by rounding for values that don't map exactly. The settings test should set the change value to 9, check that it becomes 5 after switching to Celsius, and check that it returns to 9 after switching back. It should also keep its existing assertions on the limits.